The generated binding classes, such as ActivityEulaBinding, are written against a private binding contract (binding.BindingRoot and binding.ChildViewFinder) instead of the standard AndroidX view binding API. Other binding classes in the project use other private helpers, some with unclear names. Because of this, the bindings do not share the standard ViewBinding type. Code or libraries that expect a ViewBinding cannot take them. I want every binding class to implement the standard AndroidX ViewBinding interface and look up child views the standard way. Each binding's behaviour must stay the same.

Today ActivityEulaBinding implements binding.BindingRoot. Inside its bind logic it fetches appBarLayout, buttons, container and recyclerView one by one through ChildViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block. appBarLayout is fetched as a plain View and then wrapped with CommonAppbarBinding.bind. The others are cast to Button, CoordinatorLayout and RecyclerView. The logic is sound. The problem is only which types it depends on. The sibling bindings have the same shape, but their helpers differ: bindingsupport.*, and unclearly named x1.a_2 and x1.b_2. So there is no single root type that callers can rely on.

The simplest fix is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the casts, the labelled break and the included-layout handling exactly as they are. I could make the private BindingRoot extend ViewBinding instead. That would still leave several parallel helpers in place, so a direct switch is cleaner. The imports change, the implements clause changes, and each call site is renamed.

I still need to check that ActivityEulaBinding's getRoot matches ViewBinding's getRoot signature, probably returning the ConstraintLayout root. I also need to confirm that the viewbinding artifact is on the module's dependencies. The other binding classes and any callers typed as BindingRoot need the same move, and that still needs a look across the project. A test should inflate activity_eula and check that bind returns non-null views of the right types. It should also check that a layout missing one of these ids still throws, with the resource name in the message, as before.